If the device's token request fails, it has no player id. Starting a game then wipes the whole shared waiting room, and every other player waiting for an opponent is thrown out. A game start without an id should leave the other waiting players untouched.

When a game starts, MainActivity opens the two game fragments and then removes this player from the waiting room with myRef.child("UsersWait").child("" + getID).removeValue(). If the token request failed, getID is the empty string. The child lookup with an empty name probably resolves to the UsersWait node itself, so removeValue deletes every waiting entry and not just ours. The fix is to skip the removal when getID is empty. There is nothing of ours to remove in that case. The rest of the start sequence, including resetting stepChanged, should still run.

The test launches the app and seeds another waiting player, zzz, named "Bob". It sets activity.getID to "" and taps button_start and then button_train. It checks that the saved step reaches 10, which shows the game really started. It also checks that BattleCards/UsersWait/zzz/Name still reads "Bob".